The notification dialog's message text does not reliably show the app's regular font. Other screens, such as the Google login button on the welcome screen, also need to keep their intended typefaces. The text should use the same typeface the app applies elsewhere, so dialogs look consistent with the rest of the UI. Tests should catch any regression.

The dialog test for the "already registered" first-login error waits until the dialog displays the expected message. It then checks that the message is still there after the looper idles for 11 seconds. Nothing checks how the message is rendered, so the txtNotification view could fall back to the system default font and no test would notice. I want to compare typefaces by identity. I can create a throwaway TextView, pass it through FontUtils.get(context).setFont with FontType.REGULAR, and then assert the dialog's txtNotification returns the very same Typeface object.

Using assertSame rather than comparing names or styles relies on FontUtils probably caching one Typeface per FontType. That is worth confirming; if it creates a new instance per call, identity fails even when the fonts are correct. The probe avoids hardcoding asset paths and keeps the test tied to whatever FontUtils considers regular. The assertion sits after waitFor, so the dialog is already inflated and styled. The matching check for the welcome screen's btnGoogleLogin with FontType.MEDIUM goes in the start test. The dialog code itself probably needs to apply the regular font to its message view.